The networking helper and the code that calls it use confusing placeholder names. Request builders are called `builder1` when there is only one. The JSON body parameter is `SJSON1`, which looks almost identical to the `SJSON` media-type constant. Nearby callers have the same problem: vague names like `strParams`, `obj`, `object1` and `arg0`, a misspelled `sexCoed`, and `JSONObject` instances that are created but never used. This makes it easy to pass or log the wrong value. I want the names to say what each value is, with requests, headers and bodies staying exactly as they are.

In this class, both `get` methods build a request through a local `GetBuilder` named `builder1`. The two `post` overloads take the request body as `SJSON1`. In the instance `post`, that value goes to `builder.content` and is logged after "Body参数>>>>>". In the static `post`, it goes to `RequestBody.create(SJSON, ...)` alongside the `SJSON` media type. That pairing is where the naming is most misleading. A reader has to look twice to tell the constant from the payload, though a slip between them would not compile, because one is a `MediaType` and the other a `String`. The `builder1` suffix suggests a second builder that does not exist.

I am renaming `builder1` to `builder` and `SJSON1` to `json`. I am not wrapping the body in a small type or changing the overload signatures. The point is readability, and parameter names in Java are not part of a method's signature. Overload resolution between the instance `post(String, String, BaseJsonRes)` and the static `post(String, String, String, String, Callback)` therefore stays the same. Callers pass arguments by position, so they need no changes. `builder` is also the name `postRequest` and the instance `post` already use, so all the methods in the class will read alike. I need to check that nothing else inside these method bodies is already called `builder` or `json`. In the `get` methods the rename is local to each method. `SJSON` the constant stays as it is.

The same clean-up goes into the callers so the vocabulary matches. In `UserApiUtils`, `editSex` takes `gender` instead of `strParams`, and the third-party login methods take `json` instead of `obj`. Their Javadoc `@param` tags and inline comments need updating too. The `JSONObject`s built and never read in `loginOut`, the third-party login method and `getProfileInfo` get deleted. Each of those still posts an empty string. In `EditUserFragment`, `sexCoed` becomes `sexCode`. `SystemApiUtils` renames `object1` to `dataObject`; the `"data"` key it is stored under stays the same. `RegisterFragment`'s `onTick` parameter becomes `millisUntilFinished`, and `CarListAdapter`'s view fields take names after the fields they show.

Nothing observable should move. A test worth keeping would capture the outgoing requests. It would check that the JSON post still sends the given string as its body with the same headers. It would check that the `get` overloads still add `token` or `JSESSIONID` as before, and that choosing "男" or "女" still sends "1" or "0" under `gender`. Beyond that, a clean compile is the main check that no reference was missed.